Opening the feedback screen from the drop-down's Feedback row gives it no feedback type. A user can type a message there and press Post, but the feedback is probably never delivered, because the client cannot build the request when the type is missing. Feedback sent from that entry point should reach the server like any other, with an empty type. Whitespace-only messages should still not be sent.

In ApiClient.sendFeedback the request body is built by calling URLEncoder.encode(type, "UTF-8") directly. When FeedbackActivity is opened with a null type, which is what happens from the drop-down's Feedback row, that call is given null. It most likely throws before any connection is opened, so nothing is sent. I could make the activity substitute a default type before calling the client. But the client is the single place that builds the wire format, and an absent type is a legitimate state there, not just in this one screen. So I map null to an empty string inside sendFeedback and leave the message and rating encoding as they are.

The existing test, postEnabledByMessage_emptyMessageNotSent, only checks that Post follows the message text and that a blank message does not close the screen. It never actually sends anything, which is why this path went unnoticed. I'll rework it to start a local ApiServer through TestSupport and open the screen with a null type. It first confirms that a whitespace-only message keeps Post disabled and the screen open. It then types a real message, posts it, and waits for the activity to finish. Finally it asserts that exactly one feedback entry reached the server, carrying the message text, an empty "type" and a rating of "4", which I take to be what the screen sends when the rating is left untouched. The server is stopped after the controller closes.